The trade and account managers now share a single, uniformly named API for adding and removing listeners, but this fragment still uses the old, event-specific force-logout register/unregister methods. It needs to follow the shared API so it keeps compiling and stays consistent with the other fragments.

In onCreateView the fragment takes TradeProxy.getInstance() as tradeStateListenerHolder and registers tradeListener through addForceLogoutListener. In onDestroyView it calls removeForceLogoutListener, and a comment ties the two calls together so the listener only lives while the view does. Across the module, the event-specific registration calls are being replaced by one pair, addPacketListener and removePacketListener. CloseMartketFragment, TransferRecordFragment and TransferOutFragment already move that way, and TradeService moves from initProxy to init. This fragment is one of the callers still on the old names.

I'll swap both calls to the packet-listener pair and keep the add/remove pairing and its placement exactly as they are. I need to check that tradeListener's type fits what addPacketListener expects. If the packet listener gets more than force-logout events, I also need to check how the callback handles those extra events. The comment still names removeForceLogoutListener, so I should update it. A test should confirm the listener is registered after onCreateView, is gone after onDestroyView, and still reacts to a force logout.